The registration step-four and edit-picture tests in the account screens suite never tap the picture row. They hand a result straight to the activity's onActivityResult with a hard-coded request code of 5. If the screen's request code or its click wiring changes, these tests keep passing. The code that answers the picker with a small generated image is also copied across several test classes, each a little different. I want these two tests to drive the picture row the way a user does, and every test that picks a picture to use one shared way of answering the picker.

Right now the account screens test has a private helper, pickedPicture. It initialises ImageLoader, writes an 8 by 8 PNG called avatar.png into the activity's cache directory, and returns an Intent carrying that path in a "result" string list. RegisterFourActivity and EditPictureInformationActivity are then tested by calling onActivityResult(5, RESULT_OK, ...) directly. Nothing clicks rl_picture, and nothing checks that the screen starts a picker or that 5 is the request code it really uses. ProfileTest, PostsTest and MeetsTest go further. They click the control and then answer through shadowOf(activity).receiveResult with getNextStartedActivity, which routes the result using whatever request code the activity itself chose. Each of those classes carries its own copy of the file-writing and Intent-building code.

The gap is that the account tests skip the real entry point. So I want one helper in AppStart, the shared test support class, that answers the picker the activity has just started. It will be a public static pickPicture(Activity) that throws IOException. It writes a PNG named with System.nanoTime() and feeds it back through receiveResult. ProfileTest already has this shape as a private method, so I am moving it rather than inventing a new one. The variant that calls onActivityResult directly is the one to drop, because it cannot notice a broken click handler or a changed request code.

In the two account tests, the order becomes: initialise ImageLoader, which the old helper did and the screens probably still need to show the picture; click rl_picture; call AppStart.pickPicture; then settle() before pressing done. settle() probably idles the main looper, which gives the activity time to handle the result before rlDone or rl_done is clicked. That is worth confirming against its definition in the test class. One edge case matters here. receiveResult depends on getNextStartedActivity returning an intent. If clicking rl_picture does not start an activity, for example because a permission prompt or a dialog comes first, the helper fails, and that failure is useful. Another small difference is that a fixed avatar.png could be overwritten between tests, while nanoTime names keep each picture distinct.

The other changes follow from this. ProfileTest loses its private pickPicture. PostsTest and MeetsTest replace their inline blocks with the shared call. AppStart needs a java.util.Collections import for the helper. Each test class then drops the File, FileOutputStream, ArrayList, Collections and Bitmap imports it no longer uses. Activity and Intent imports go only where nothing else in that class needs them: AccountScreensTest still builds Intents, and MeetsTest and ProfileTest still have other uses.

The tests should pin down several things. Clicking the picture row on RegisterFourActivity and EditPictureInformationActivity actually launches a picker. The picked file reaches the activity through its own request code. After that, registration completes with a ResultDialog, and the edit-picture chain finishes. The certification, post and meet tests should behave exactly as before, now through the single helper.